On the all-shops list, asking for the next page right after a page or an error has come back sometimes does nothing, and the tap is simply lost. Once a result has been shown, the next load or retry should always start.

Today the list allows only one fetch at a time. A new fetch starts only if allShopThread is null or no longer alive. The worker thread sends its message to the handler as its last step, but it can still count as alive when the handler runs. A request made in that window, such as a footer tap or a retry after an error, is probably dropped even though the result is already on screen. I want the guard to mean "the handler has not yet taken the result" rather than "the thread is still alive".

So I clear allShopThread in the handler, in both the MESSAGE_TYPE_DATA and MESSAGE_TYPE_ERROR cases. I put it inside the cases rather than at the top of handleMessage, because there is logic before the switch that I don't want to depend on. An old thread may still be winding down when a new one starts. That should be harmless once it has posted its message, but I should check that it writes nothing shared, such as mModel, after posting. The same fix belongs in the sibling fetch screens. A test should show that a load requested right after DATA or ERROR is handled starts a fetch, and that after an error the retry asks for the same startIndex.